The driver's "my page" fragment and the verification screen have three problems. If the camera is cancelled, or comes back after the screen was rebuilt and has no photo file, the app either crashes or tries to upload a photo that isn't there. If the driver leaves "my page" before the owner-info request returns, the late callback touches a detached fragment and can crash. The owner-info response, which includes the driver's bank card number, is written in full to the system log.

The camera path should upload nothing and show no toast. Leaving the page early should be harmless. The card number should never appear in logs.

In the fragment's onActivityResult, the requestCode == 1 branch ignores resultCode. It goes straight to Util.scal(file.getAbsolutePath()) and then uploadFile(). A cancelled shot should upload nothing. When the fragment has been re-created, `file` is probably null, so this branch dereferences it. I'll guard the branch on resultCode == Activity.RESULT_OK and file != null, which needs the Activity import. Car_Authentication_Activity has the same branch, so it gets the same guard using its own RESULT_OK.

The network callbacks run after the request returns, and by then the user may have switched tabs. The owner-info onFailure calls Toast.makeText(getActivity(), …). The upload onFailure does the same, and the save onSuccess goes on to update the screen. Once the fragment is detached, getActivity() is null. I'll return early in each of these callbacks when getActivity() is null. I could track a separate detached flag or cancel the request when the view is destroyed, but the null check is the smallest change and covers exactly the calls that need an Activity. The owner-info onSuccess needs a look too, because it fills fields from the result.

The log call in that onSuccess prints response.result, and that includes the bank card. Logging only result.optString("errcode") keeps the diagnostic value without the personal data. The save callback still logs its whole response, so I need to check whether that response carries the card as well.

Tests should cover three things. A RESULT_OK result with no Intent and no file should produce no new toast on either screen, and so should a real cancelled camera. Switching from tab_main to tab_home while offline, before the answer arrives, should leave the home fragment in place without a crash. No ShadowLog message should contain the card number.